The update manager singleton keeps the first context it was built with. After the application context changes, as it does between Robolectric tests in one JVM, callers still get a manager bound to the stale application, unless the deployment key also changed. It should be rebuilt whenever the application context differs.

Today getAnUpdateManager builds a new UpdateManagerImpl only in two cases: when there is no instance, or when the deployment key is non-null and differs from the stored key. Each instance is built on the application context, or on the given context if that is null. Nothing checks whether that context still matches the current one. When a new Application appears with the same key, the old manager keeps serving it. Its preferences, receivers and automatic refresh then point at a dead application. Probably the new push test that expects a refresh log from UpdateManagerImpl depends on this.

I will resolve the application context once, keep it in a static field beside the key, and treat a different reference, compared by identity, as grounds for a rebuild. The existing stopAutomaticRefresh call on the old instance is enough cleanup. Comparing by identity is correct because Android context equality is identity anyway. A test should call the factory with two distinct applications that share a key and confirm each call returns a fresh manager. It should also confirm that repeated calls with the same application return the same instance.